The news module's tests each set up the app against the stub server in their own way. Some fetch the configuration by opening a raw URL and parsing the JSON by hand. Others call the app's API and parse the answer. Some clear the configuration after the test and some leave it in place. The column page helper keeps its own copy of this setup. I want one shared way to start tests against fresh stub data with the configuration loaded, so the tests stop drifting apart and stop leaking configuration into one another.

Today ColumnPage has a public static configure(). It resets StubServer, runs DataInvokeUtil.initVariable, reads "api/configuration" through a plain URL stream, parses the body with JSONObject, and passes the "data" object to AppFactoryGlobalConfig.initServerConfig. ArticleTestServer already has a configure() that does the same work through DataInvokeUtil.getLanmeLorApi().getConfiguration(), so the app's own client fetches it. CMSApiTagsTest and CouponApiTest each carry their own copy of that sequence, while LiveProgramTableFragmentTest reads "api/configuration" through a plain URL stream. Keeping both paths means two ways to get the same configuration, and they can diverge. The one that goes through the app's API is closer to what the app does at start.

I'll have ColumnPage.open call ArticleTestServer.configure() and delete ColumnPage.configure, along with the imports only it used: Application, RuntimeEnvironment, DataInvokeUtil, AppFactoryGlobalConfig, JSONObject, the URL and stream classes, and StubServer. The cleanup in CMSApiTagsTest is a hand-written @After that resets the configuration to an empty object, so I'll move that into ArticleTestServer. It becomes a JUnit ExternalResource: before() calls configure(), and after() drops the configuration. Test classes can then declare it as an @Rule. ColumnPage is a static helper and not a test class, so it keeps calling the static configure().

A few things need care. configure() currently returns the Application, and I'm making it void, so any caller that used the return value needs a look. ArticleTestServer also loses forget(), signIn(), post() and similar helpers, and their callers have to be updated too. LiveProgramTableFragmentTest called StubServer.startOnce() before resetting. configure() only calls reset(), so I should check that the server is still started somewhere for that test. The tests that use ColumnPage should still see the same server configuration as before. Since they don't get the rule's after() step, I should check whether they should also clear the configuration when they finish.